The image-loading listeners in the collage design screen, the goods list adapter and the resource activities no longer build. Their callbacks use a signature that the image loader library in the project doesn't provide. They also point at an owner class and activity methods that don't match the current collage code. They should compile again and keep working as now: while the current style's image loads, the placeholder shows, and it hides when loading finishes.

StyleImageLoadListener keeps a reference to its owner (currently typed TouchHandler), a position and a GoodsStyle. In onLoadingStarted it checks that styleView exists and that position equals the activity's current style index. If so, it sets styleView to VISIBLE for a non-empty URI and to GONE otherwise. In onLoadingComplete it hides styleView under the same check, then hands the bitmap to collageLayout. The callbacks take ImageAware, but the Universal Image Loader version the project builds against probably passes a plain View. So the @Override methods don't match anything, and in classes that implement ImageLoadingListener directly, the interface methods go unimplemented. The owner type and the names getCurrentStyleIndex and hideLoading also no longer match. The controller is DesignCollageController, and the activity exposes getStyleIndex and dismissProgress.

Upgrading the library is the other obvious route. But every listener across the activity, adapter and collage packages has to agree on one signature, and changing the dependency reaches far beyond this file. So I adapt the listeners to View and to the current controller and activity names. Where code unwrapped the view, such as getWrappedView in PicListLoadListener, a direct cast replaces it, which depends on the view being the MaskImageView. StyleImageLoadListener never dereferences the view, so a null view is harmless here. A test should check three cases. A load for a position other than the current style index leaves styleView untouched. A null or empty URI hides the placeholder when loading starts. Completion hides the placeholder and passes a non-null bitmap on to collageLayout.